The shop buttons and other widgets reach shared services and scenes through an inconsistent mix of names: audio, sfx or sound, click or CLICK, setScene2, load, font. Each button should use one agreed set of names so the codebase reads consistently. The eyeliner shop button needs the same cleanup as the rest.

Right now the eyeliner shop button plays its tap sound through app.audio with Sfx.click. It loads its sprite with Assets.load and opens the shop through view.setScene2, passing scene.eyeliner into EyelinerShopOptions. Neighbouring widgets already use app.sound, Sfx.CLICK and setScene, or are being moved to them. The aim is one vocabulary everywhere: sound for audio, CLICK as the constant, setScene for the scene switch, loadBitmap for image loading, and the plural field eyeliners on the scene. I'm renaming across the board rather than adding aliases, so the old names don't keep living alongside the new ones.

The eyeliner button is one of many touch points. The eyeshadow, eyelash, lipstick, food, sticker and message buttons, plus BuyDialog and GameMenuView, get the same renames. The renamed members themselves probably need changing too, including the scene's eyeliners field, and that still needs a look. Argument order is unchanged: the false flag still comes before the options here. Behaviour should stay the same, so a test only needs to confirm that tapping still plays the click and opens the eyeliner shop with the current state.